The foreground-app lock service is hard to follow because its names don't match what things are. The field holding the lock detector is called as if it were a store. The polling app watcher is named as an accessibility monitor, even though it is not one. The two broadcast receivers and the charging filter carry numbered placeholder names, and the alarm intent's name is misspelled. Please rename these so each name matches the object it holds, everywhere they are used. Behaviour must stay exactly the same: the same locking, the same screen on/off handling and the same alarm setup.

Right now the service keeps two instance fields for its lock logic. `lockChecker` is an `AppLockDatabase`. `lockStore` is typed as `AppEventListener`, but `onCreate` fills it with a `new LockDetector(...)`, and the poll listener only ever calls `lockStore.onAppOpened(currentPackage, "")` on it. Nothing about it stores anything, so the name sends readers to the wrong place. The public static `accessibilityMonitor` is an `AppWatcher`. The Javadoc on `startMonitoring` says it polls the foreground app every 400 ms, so calling it an accessibility monitor also misleads. The leftover "AccessibilityEvent=" log prefixes add to the confusion, but those are only message text, and I'll leave them alone.

The fix is purely naming. `lockStore` becomes `lockDetector` to match the class it holds, and `accessibilityMonitor` becomes `appWatcher` to match its type. I thought about leaving `lockStore` as it is and retyping the field to `LockDetector`. That would change the declared type, though, and this task is meant to be behaviour- and API-neutral apart from names, so I keep `AppEventListener`. The two comments that mention `lockStore` get updated in the same step: the startMonitoring Javadoc and the note before `onAppOpened` about closing open lock screens. Otherwise they would point at a name that no longer exists.

Inside `onCreate` I tidy the locals too. `mReceiver` becomes `screenReceiver`, `mReceiver1` becomes `chargingReceiver`, `filter1` becomes `chargingFilter`, and the misspelled `alamIntent` becomes `alarmIntent`. The odd two-step `chargingReceiver = null` followed by assignment could be collapsed, but I'm keeping its shape so the change stays mechanical. In `onForegroundChanged`, the local `pkg` only copies `packageName` before being assigned to `currentPackage`, so I drop it and assign `packageName` directly. The request code 999, the cancel-before-set order and the registered actions (screen on/off, power connected/disconnected, battery changed) all stay as they are.

The part that reaches beyond this file is the public static field. `ScreenReceiver` reads `AppCheckServices.accessibilityMonitor` directly. It calls `stop()` on screen off, and on screen on it calls `start(context)` and clears `lastUnlockedPackage`. That file has to switch to `appWatcher` in both branches, and its class Javadoc should say "app watcher" as well. Other classes probably reference the static field or `lockStore` too, so I need to search the whole project for both old names before calling this done. The Java compiler will flag any reference I miss, because none of these renames can fail silently.

The edge cases are mostly about keeping the null handling the same. `ScreenReceiver` still null-checks the watcher before `stop()` and `start()`, which matters whenever the service hasn't run `startMonitoring` yet. The Javadoc warns that the listener relies on `lockChecker` and `lockDetector` already existing, and that a null there is caught and that poll is dropped. Renaming doesn't change when either field is initialised in `onCreate`, so that ordering is preserved.

For testing, the goal is to prove nothing moved. The project must compile with no remaining references to `accessibilityMonitor` or `lockStore`. A check around `ScreenReceiver` should confirm three things: screen off stops `AppCheckServices.appWatcher` when it is set, screen on restarts it and clears `lastUnlockedPackage`, and both branches are no-ops when the field is null. A unit check on the listener should confirm that a foreground change sets `currentPackage` to the given package name and still sets `serviceRunning` to true.